The discovery list shows wrong item types, and can misbehave, when the "big" or "small" section of the discovery data is missing. This is worst after a refresh replaces data that did have that section. The section boundaries should always match the current data, so every row renders as the correct section type.

In the item-count logic, `mPositionBig` and `mPositionSmall` mark where the big section ends and where the small section ends. Each one is only assigned inside the null check for its own list. If `getBig()` or `getSmall()` returns null, the boundary is never written. It keeps whatever it held before, which is probably the value from an earlier data set. Meanwhile `count` is computed correctly, so the stored boundaries and the real layout drift apart, and position-to-section mapping probably picks the wrong section.

I'm moving both assignments out of their null checks, so each boundary is recorded from `count` whenever `mDiscoveryData` is not null. When a section is absent, its boundary equals the running total up to that point, which makes the section empty. That is simpler than resetting the fields somewhere else, and it keeps the count pass as the single source of truth. The code that reads these fields, probably the view-type and binding logic, still needs a look to confirm it treats an empty range correctly. A test should bind data with big items, then rebind data whose big list is null. It should check that position zero maps to the small or tags section, and do the same for a null small list.